The trip-following screen breaks in two real situations. If Android kills the app in the background and later restores only the appointed-taxi screen, with no taxi screen behind it, it should still move the car on the map from the order it was opened with, leave the content text empty, and close when the user taps Home. And because the app's own chat text (such as "到了吗") comes back on the shared trip topic, a message that is not JSON must be quietly dropped. Trip updates that arrive after it must still reach the screen.

The appointed-taxi screen gets everything it needs from the intent that follow() builds, but I suspect it also relies on state that only exists while the taxi screen is alive underneath it. After process death Android rebuilds just this activity from that intent. Whatever it reaches for outside the intent may be gone, and navigating up may expect a parent in the back stack. I still need to check which references in AppointTaxiActivity assume that, and the up handling in onOptionsItemSelected.

The MQTT side has a simpler cause. The chat and the trip share the "one_to_one/PTP" topic, and the broker sends MqttUtil.send output back to us. My guess is that the subscribe callback turns every payload into an MqttBean, so plain text like "到了吗" makes parsing throw. Depending on where that exception lands, it could drop the connection or leave the listener dead, and later trip updates would never arrive. I could filter by sender or split the chat onto its own topic, but that changes the protocol the server side speaks. Catching the failure for the one message, logging it and carrying on keeps the subscription alive whatever else turns up on the topic.

For the restored screen I prefer to rebuild from the intent alone rather than finish it when the taxi screen is missing. The user was in the middle of a trip, and closing the screen would lose their view of the car. The content field should just start empty and not be filled from the missing screen. Home has to finish the activity even when it has no parent to return to.

Two tests pin this down. The first gets the intent from follow(), creates an AppointTaxiActivity with it and destroys it, then opens a fresh one with the same intent. After advance(10) the car marker should be off START's latitude, appoint_taxi_content should be "", and the home item should leave the activity finishing. The second logs in as PHONE, subscribes a list to the topic and sends the chat text. A separate paho client then publishes a JSON trip update with distance 4321, and the test waits until a bean with that distance arrives, which proves the bad message did not stop delivery. It unsubscribes at the end so later tests start clean.